Projectile and effect sprites store their per-update speed in a field named `radius2`. The name suggests a size, not a speed. That misleads anyone reading or tuning movement code in bullets, bones, knives and falling objects. The field should carry a name that says it is a speed.

In this bullet part, `onUpdate` advances `travel` by `scaleWidth(radius2)` until travel exceeds `limit`, and after that by a third of it. The spiral `offset` also grows by `scaleWidth(radius2/3)` times `side`. Here, as in the spinning, sliding and falling sprites elsewhere, the inherited `radius2` is only ever used as distance or rotation per step, never as a radius. Those classes also keep a separate `collisionRadius`, which probably makes the confusion worse. I'm going with a pure rename to `moveSpeed` on the shared base rather than a new field per subclass. A new field would leave the old one dangling and split the meaning further. I'm not changing any behaviour: the `limit` check, the divide-by-three and the `side` sign all stay exactly as they are.

The declaration on the base sprite class, plus every reader and writer, has to move together, or the build breaks. That includes constructors that set it, such as `GravityBullet` setting 50 and `DummyKnife` setting 200, and `DummyProjectile`, which multiplies it by 1.08 per frame. Comments mentioning `radius2` need updating too. A test should confirm that trajectories are identical before and after for a given starting speed.